The home fragment (PtMainHomeFragment) reaches its host activity, its child fragment manager and its resume hook through short, unclear names such as D(), J() and Ha(). Nobody reading it can tell which lifecycle point or which context is meant, and it does not match the sibling fragments now being moved to the standard Fragment API. The fragment should read in plain androidx Fragment terms throughout. It should keep the same behaviour: the status bar setup, the tab pager, the tab title styling, and the per-plate ad dialog with its stored show count.

Right now PtMainHomeFragment does everything through three unclear members. D() is passed wherever an activity or context is needed: ScreenUtils.initStatusBar, the getResources().getDimension calls for the sp_16 and sp_14 tab title sizes, PreferenceStore.getInstance for the ad counter, and ConfirmDialog3.showImageDialog. J() is handed to TabPagerAdapter. Ha() is overridden only to call super. Judging by how they are used, D() is probably the host activity, J() the child fragment manager and Ha() the resume callback. The names say none of that, so I have to work it out from context every time I read the class.

The fix is to use the standard names: getActivity() in every place that takes D(), getChildFragmentManager() for the pager adapter, and onResume() with super.onResume() in place of the Ha() override. The sibling fragments in this effort, PtTrialFragment and PtWelfareFragment, make the same substitutions, so this class will match them. I choose getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, where the old accessor probably returns null, so switching would change behaviour at exactly the moments that are hardest to reason about. Null handling is worth a separate look, especially in the ad dialog path. That path chains through a dismiss listener and may run after the user has left. I won't fold that into a rename.

For the pager, the child manager is the right owner, because the tab fragments live inside this fragment and not directly in the activity. Using the activity's manager instead would tie their lifetime to the wrong parent. The offscreen limit stays equal to the tab count, and I leave that logic alone. For onResume I need to confirm that BaseFragment extends the androidx Fragment, so the override actually matches the framework method and is not a new, never-called method. The same goes for getChildFragmentManager and getActivity resolving on BaseFragment. Other callers and subclasses that still refer to Ha(), D() or J() need a look too, though most are probably being converted alongside.

Everything else stays as it is. The preference key is still "dradeno_showAdDialog" plus the plate id, checked against bean.upNum. The count is written as count + 1 as soon as the dialog is shown. The recursion still moves to the next plate when a plate is at or over its limit. The selected tab still gets sp_16 bold through COMPLEX_UNIT_PX, and the others get sp_14 normal.

A test should pin down that resuming the fragment reaches the onResume override. It should check that the pager's tab fragments are attached under the home fragment's child manager. It should check the tab title sizes and typefaces for selected and unselected tabs. For the ad flow, it should check that a plate under its upNum shows the dialog and increments only its own stored count, and that a plate at its limit is skipped in favour of the next one.